On the second step of the forgotten-password flow, tapping the resend button only restarts the countdown; no new verification code is actually requested. Users whose first code expired or never arrived are stuck. Resending should request a fresh SMS code for the same phone number, and the countdown should start only once that request succeeds.

Right now the sendButton click handler in ForgetTwoPassWordActivity builds a CodeTimerUtils of 60 * 1000 ms with a 1000 ms tick, attaches it to the button and starts it. It never contacts the server, so the label promises a resend that never happens. The fix is to have the click issue the same request the app uses for sending codes: a put to "login/smsCodeLogin" with ApiModel.sendMeassageCode(phonenumber), via OkHttps. The timer moves into the succeed callback so the countdown reflects a code that was really sent. For now failed, gologin and error do nothing. If the request fails, the button stays tappable and the user can simply try again.

Each successful request still starts a new timer on the same button without stopping earlier ones. I'm keeping that behaviour as it is and noting it in the comment. A Robolectric test should start the activity with a phonenumber extra and click the resend button. It should then settle, type the code the fake server recorded for that number, and check that tapping next opens ForgetThreeActivity.